Several spots in MainActivity, and elsewhere in the codebase, carry needless noise: a redundant int cast and a single-use temporary variable. Clean these up so the code reads directly, without changing behaviour. This matters because the clutter makes review and maintenance harder than it needs to be.

In MainActivity the detail bundle's "topMargin" is computed as view.getTop() plus UIUtils.dip2px(50), wrapped in an (int) cast. view.getTop() returns an int, and the same expression is stored with putInt. So dip2px probably returns int as well, making the cast redundant; I still need to confirm its return type before dropping the cast. In the MSG_SET_ALIAS handler, aliastags.getAlias() goes into a local vm that is used only once. I can inline it into the JPushInterface.setAliasAndTags call.

Both edits keep evaluation order and exception behaviour the same. getAlias() is still called inside the try, so anything it throws is still caught and printed. This is a pure tidy-up, so no new test is needed. Existing behaviour should hold: topMargin equals the row top plus 50 dp in pixels, and alias registration receives the same alias.